The confirm handler for the filter panel builds three filter strings in builders named only str1, str2 and str3. Someone reading onClick has to trace each builder down to its assignment to find out which one feeds filterGoodAt, filterCareer or filterRole. That makes the method slow to review and easy to break when someone edits one branch. The builders should have names that say which filter each one produces. Behaviour must stay exactly the same, including the dash-joined output.

In onClick, three StringBuilders are created at the top. Each feeds one branch. The good-at branch appends every entry of goodAtItems followed by "-", then trims the last character to set activity.filterGoodAt. The career branch does the same with careerItems for activity.filterCareer. The role branch appends item.intValue() for each entry in roleItems and sets activity.filterRole. Other branches set the field to null, for example when position 0 of an adapter is selected or the item list is empty, and those builders are then never used. The logic is correct. The problem is only that str1, str2 and str3 say nothing about their purpose, so I want to rename them goodAtFilter, careerFilter and roleFilter to match the fields they fill.

I could go further. A shared helper that joins a collection with "-" would remove the three copies of the append-and-trim loop, and that duplication is the obvious thing the code suggests. But such a helper changes control flow and would need care around the empty-list branches, which currently set the field to null rather than an empty string. This task is about readability, so I'm keeping to a pure rename. The names stay local to onClick, so nothing outside this method has to change.

Since the output has to match what it is today, the useful check is that selections still produce the same strings: two good-at items "a" and "b" give "a-b", roles give integer values joined by dashes, and the null cases are unchanged. An existing test of the filter parameters, if there is one, should pass without edits.